The add-account spinner listener's callback parameters are named arg0 through arg3, and the admin phone field is held in a variable called ke. The listener should read clearly without changing behaviour: item 0 still shows the admin phone field, and any other selection hides it.

Right now onItemSelected in AddAccSpinnerListener takes arg0, arg1, arg2 and arg3. It looks up editAdminPhoneNo into a local named ke and checks arg2 == 0. Those names don't say that arg2 is the selected position or that ke is the admin phone EditText. The existing comment is the only thing that explains the intent. I'll rename the parameters to parent, view, position and id, which match the OnItemSelectedListener contract. I'll rename ke to adminPhoneField and also rename the onNothingSelected parameter. The logic stays exactly as it is: position 0 sets VISIBLE, anything else sets GONE, and onNothingSelected stays empty.

In AddAccActivity, resetFocus uses editText through editText4. I'll rename those the same way so the same EditText, editAdminPhoneNo, is called adminPhoneField in both places. Since only names change, no new test is needed. The existing check still applies: selecting item 0 shows the field and selecting any other item hides it.